The view binding classes in com.soltator.views.databinding, including WineFactsItemBinding, depend on an unclear helper, z_2.B0, and an unclear interface, a_2, instead of the standard AndroidX ViewBinding API. This makes them hard to read and to use with code that expects a ViewBinding. They should implement the AndroidX contract and look up their children the standard way, while keeping their current binding behavior.

Today WineFactsItemBinding implements a_2 and finds each child with z_2.B0(id, rootView). Inside the missingId block the lookups stop at the first null: divider, then wine_fact_text, then wine_fact_title. wineFactItem is just the root cast to LinearLayout. I don't know exactly what a_2 and z_2.B0 are, and that is the problem. Nobody can tell from the names that they mean "the binding contract" and "find a child by id." The sibling bindings, such as WineListItemBinding, VintageComparisonWinePageBinding, WineDetailsSimilarWinesBinding and WineExplorerSearchFilterItemBinding, share the same pattern, so I want to move them all at the same point.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with B0. I keep the null checks, the casts and the lookup order as they are, and divider stays a plain View with no cast. The code should stay a rename and not change behavior. I'm assuming B0 behaves the same way as findChildViewById, including returning null when the view is missing, and that should get a quick check. The viewbinding dependency has to be on the module's classpath. Any callers typed against a_2 probably need updating too. A test should inflate wine_facts_item and confirm that bind fills every field, and that bind still fails and reports the first missing id when one is absent.